AttachmentRecord's accessor names do not match what the fields hold. getType returns a local file path, getCTime a remote path, and getFcId, getFua, getGNo and getMsgId are similarly misnamed. Callers keep needing comments to explain this. The names should describe the contents, with no change in behaviour.

In this view, getMsgSender reads rec.getType() and onAttachmentClick reads clickRec.getType(). Elsewhere, getType is documented as the local image path and getCTime as the remote path. The record's other accessors are just as misleading: getGNo holds the real type, getFcId a payload object, getFua a raw string, and getMsgId an id. I am renaming them to local-URI, remote-URI, type, payload, raw-meta and attachment-id accessors. Every caller has to move to the getter that reads the same backing field, so nothing changes at runtime. Here, that means both getType calls become the local-URI getter.

Doing it as a straight rename, rather than also fixing the logic, keeps the change reviewable. onAttachmentClick compares this value against "url" and "video", even though it is documented as a local path. That looks questionable and needs its own look, not a silent fix here. Other callers, including the setters in QuestionAnswerMediaValueView, must be updated together. A test should check that each renamed getter returns what the old getter returned for the same record.